The repository behind the trending screen is named HistoryRepository, although it serves the top chart. The top screen's repository is named TrendingViewModel2, although it is not a view model. Both names mislead readers. Each repository should be named for the screen it serves.

Today TrendingViewModel takes a HistoryRepository from app.trending.ui. That class's own doc says it is the top chart's repository, and its fetchSongs pulls the country's top songs from the catalog. Real history data already has its own HistoryFragRepository, so the name says the wrong thing. TopViewModel has the same problem: it takes a TrendingViewModel2, which is a repository.

This is a rename, with no change in behaviour. The trending one becomes TrendingRepository and the top one becomes TopRepository. Every reference has to follow. That means the constructor and import here, the cast and class lookup in TrendingViewModelProvider, the Single bean binding and comments in AppModuleDefinition, and TopViewModel. AppModuleDefinition's local variable for the trending bean should be renamed too.

I am not changing which provider builds each bean. The trending bean is still built by MainRepositoryProvider, and the TopRepository bean by HistoryRepositoryProvider. That pairing probably deserves its own look.

A test should resolve TrendingViewModel and TopViewModel from the module. It should confirm that each resolves with its renamed repository type and that nothing still asks for the old class names.